When a recycled row view is bound to a new SymptomsViewModel, its symptom rows are sometimes not rebuilt, so a card can show rows that belong to another model. Binding should always show the bound model's symptoms and never duplicate rows.

Right now addSymptomRows in SymptomsViewModel guards on model.populated. Once a model has been populated, a later bind skips the block. That block is where the layout gets cleared and rows are inflated. The flag tracks state per model, but the rows live in the view. So when a recycled LinearLayoutCompat that held another model's rows is bound to an already populated model, nothing is rebuilt and the stale rows stay. The same happens when a populated model is bound to a fresh layout, which stays empty. The guard needs to ask whether this view already shows this model.

I'll key the check on the view itself by storing the model in linearLayoutCompat.tag. I'll compare by identity with !== so that an equal but distinct model still gets rebuilt. The tag is set before any rows are inflated, just as the flag was, so re-binding the same model to the same view doesn't append a second set of rows. I'll keep setting populated for any other readers and update its doc comment, which no longer claims "only once per model." I should check that nothing else writes to this layout's tag. A test should bind model A to a view, bind model B to it, and expect only B's rows. It should then bind B again and expect no duplicate rows. Finally it should bind A to a second, fresh view and expect A's rows to appear.